The camera code in the scan screen and the camera observer uses local names that are hard to read or misspelled. Examples are screenWidth1 and screenHeight1, a parameter spelled rotaion, a Camera.Parameters variable called parameter2, and focus-rectangle bounds called rect_x, rect_y, rect_w and rect_h even though the last two hold edges, not sizes. These names make the sizing, rotation and focus logic harder to follow and invite mistakes when it is edited. The names should say what the values are. Behaviour must stay exactly the same.

In ScanActivity, two methods each read the display metrics into locals named screenWidth1 and screenHeight1. One is the method that sizes the texture surface. The other is the startCamera path that sets parameters. The texture method passes them to setOptimizeSurfaceSize when no preview size is available, and scales them by 0.8 in the else branch. The startCamera path passes them to CameraManager.setBestPreviewSize and logs them. The trailing 1 suggests a second set of variables exists, but none does in either method. Renaming them to screenWidth and screenHeight removes that false hint. I still need to check that neither method already declares a local with those names. The class also has fields with similar names, such as nScreenWidth and mSurfaceHeight, so I must confirm a field named screenWidth is not being shadowed in a way that changes meaning.

In CameraObserver, the rotaion parameter in setCameraParams and setCameraOrientation is a plain misspelling. It also shows up in the log call, but the log text already reads rotation, so only the variable reference there changes. parameter2 is the only Parameters variable in its method, so parameters is the obvious name. It is fetched fresh before each setParameters call, and that stays as it is.

The focus-area code is where the old names actually mislead. rect_w and rect_h are set to dx + focusRange and dy + focusRange. Those are the right and bottom edges, not a width and height, and the clamping only raises the low edges and lowers the high edges. Calling them left, top, right and bottom matches how the clamps treat them, and probably matches the argument order of the Rect that is built right after. That Rect construction and any later uses of the old names in the same method have to be updated to match.

This is a pure rename, so the arithmetic, the 0.8 factor, the -1000 and 1000 clamps and the call order all stay as they are. A test should assert the focus rectangle produced for a touch near a corner, which shows that the clamped bounds are unchanged. It should also assert that setCameraParams still calls setRotation before setBestPreviewSize.